The favourite-cities widget test checks each city's time against the host's wall clock and accepts either the current minute or the one before. It says nothing about whether the time is a live TextClock set to the city's zone. The check should be strict and exact: the time follows the device clock in each city's zone. The world-clock widget test needs the same check.

Right now FavoriteWidgetTest waits until both Kathmandu and Reykjavik appear. For each one it takes ZonedDateTime.now in the city's zone and formats that minute and the one before as HH:mm. It then asserts that the text just after the city's name is one of those two. That tolerance exists only because the test reads the host's real clock while the widget may have rendered a moment earlier. It also never confirms that the view is a clock tied to the zone, so a static string that happened to match would pass. WorldClockWidgetTest repeats the same loop.

I'll put the check into WidgetTestSupport as assertClockAfter(id, name, zone), so both tests share it. It finds a TextClock among the widget's views whose timeZone equals the zone. It computes the expected HH:mm from Robolectric's ShadowSystem.currentTimeMillis, so the time is deterministic and the one-minute allowance is no longer needed. It then asserts that the text after the name matches both that value and the clock's own text. This test no longer uses assertTrue, ZoneId or ZonedDateTime, so those imports go. The world-clock test keeps its separate UTC-offset assertion on the entry two places after the name.